Two problems with the skin/background screen. First, picking a new photo from the gallery overwrites the saved custom wallpaper right away. This happens even if the user then backs out without confirming, so the previously saved picture is lost. A pick should only take effect on confirm.

Second, when a picture skin cannot be shown and the home screen or a title bar falls back to the default white look, the title text stays white because the skin was judged dark. The text is then unreadable on white. Fallback looks should get the default dark text.

Right now `SkinActivity.importCustom` copies the chosen stream straight into `Wallpaper.customFile(this)`. The preview for `Draft.Custom` decodes that same file, and confirm just decodes it to decide light or dark. Leaving via the back button therefore doesn't undo anything, because the file on disk has already been replaced. The fix I want is to stage the pick. I'll copy into a cache file (`skin/picked.jpg` under `cacheDir`) and set a `picked` flag only when `openInputStream` actually returns a stream. The preview shows the staged file while `picked` is true, and confirm copies it over `customFile` with overwrite before the existing decode. If the stream is null, the draft still becomes Custom and keeps showing the earlier saved file, which matches the existing comment. I prefer this to backing up and restoring the old file on back, because a restore path is easy to miss on other exits.

The colour issue is in `Wallpaper`. On the home screen, `light` comes only from `useLightContent`. So an image skin whose `skinBg` ended up hidden (the default bubbles shown instead) still gets white title and subtitle text. I'll require either a COLOR type or a visible `skinBg` before using light content. The title-bar path has the same issue. It only forces `0xFF222222` for DEFAULT, so it should instead force dark whenever the type isn't COLOR and the skin view isn't visible.

Edge cases: a solid colour skin should keep its computed text colour, because COLOR has no image to hide. I also need to check that `skin?.visibility` being null on screens without a skin view falls into the dark branch. Since `null != View.VISIBLE`, it does.

Tests in the skin test: after a confirmed custom wallpaper, read its bytes. Then reopen the skin screen, pick a different picture (a registered content URI serving `skins/s07_paper.jpg`), press back, resume, and assert the saved bytes are unchanged. In the fallback test, assert that both the home title and the template screen title are `0xFF222222`.